The presenters each reach the backend differently (getApiService, getApi, getDefaultService, createService, and create with the comic service interface), and their Rx chains use unclear method names (s0, A3, c) that are hard to read and maintain. I want search and the other presenters to reach one comic API service the same way, with ordinary, readable reactive calls, and no change to what users see.

Right now the search presenter gets hot searches through ApiClient.getApiService().getHotSearch(). Searching already goes through ApiClient.create(ComicApiService.class), so the same file uses two different entry points. Both chains are written with s0 and c, and the search chain also uses A3. From how they are used, these read as compose, map and subscribe: s0 takes RxSchedulers.applySchedulers() and view.bindLifecycle(), A3 takes the assignItemTypes lambda, and c takes a BaseObserver. I switch hot search to create(ComicApiService.class) because this file already uses it and the sibling presenters are moving to it too. A separate getter per presenter is what leaves the codebase fragmented. I still need to check that ComicApiService declares getHotSearch with the same ResponseDateT<ComicHotSearchEntity> type.

I keep the operator order exactly as it is. Schedulers go first, then the map to assignItemTypes, then the lifecycle binding, then the subscriber, so threading and disposal behave the same. The comments describe behaviour I am not changing: getView() is dereferenced right away, so calling with no view still throws; empty hot-search payloads are skipped silently; search always asks for page 1 with 20 items; a failure only hides the loading indicator. Tests should confirm that hot results still reach the view, that item types are still assigned, and that emissions stop once the view's lifecycle ends.